The status label in the offline inspection list is filled by a call into a helper class that sits in a Google Play Services package and has an unreadable name (a_2.p). Anyone reading the adapter cannot tell what that call does, and it looks like a third-party API when it is really our own code. The helper should be an app-owned utility with a descriptive name for setting text from a string resource. Every status label, including New, Paused, Cancelled, Closed, Terminate, Certificate and Completed, must keep showing exactly the same text and translation as it does today.

In the offline inspection adapter's bind logic, the NEW, INP, CAN, CL, TER, CER and fallback branches each call com.google.android.gms.location.places.ui.a_2.p with the context, a string resource id and holder.statusText. It then calls BaseFunction.translateTextView with a key so the translation can replace the text. Going by the arguments, p sets the resource string onto the TextView. Nothing in the name says so, though, and the fully qualified package makes the call look like part of Play Services. The ReadyToUpload and Planned branches already use plain holder.statusText.setText(context.getString(...)), so the adapter currently mixes two styles for the same job.

The root problem is the helper class, not this adapter. It lives in the wrong package, its class name is a_2 and its method names are single letters. Its own Javadoc says it holds the app's small shared helpers: intent extras of an inspection, string and URL building, inflating, toasts and image encoding. So I am moving it into com.drameno.proinspector.utils as InspectionHelper and giving its methods real names. The text setter becomes setTextFromResource, and A, B and C become putInspectionId, putObjectAddress and putWbsSelectedParentString. I only rename; method bodies stay as they are, so behaviour should not change.

I could replace each call with a direct setText(context.getString(...)), as the Planned branch does. That would remove the dependency in this file, but the same helper is also called from InspectionRecyclerAdapterOld and MyTaskRecyclerAdapter. Inlining it everywhere means a much larger edit, and the rest of the class would still sit in a foreign package. Renaming keeps each call site a one-line swap. In this file I add an import of com.drameno.proinspector.utils.InspectionHelper and call InspectionHelper.setTextFromResource in the NEW, INP, CAN, CL, TER, CER and fallback branches. The translation keys stay as they are, including the existing pairing of the Paused resource with the "SC004_lbl_InProgress" key and the Cancelled resource with "SC004_lbl_Cancel". Those mismatches look odd, but fixing them is out of scope for a rename.

The move has to be complete across the project. Every import of com.google.android.gms.location.places.ui.a_2, and every fully qualified use, has to point to the new class. That includes the other two adapters and probably further callers of the intent-extra, URL, inflate and toast helpers that I still need to search for. A leftover reference will not compile, which is at least easy to catch. I also need to check whether any ProGuard or R8 keep rules, or reflection, refer to the old package or class name.

For tests, the main check is that binding an inspection with each status still produces the same label text. A test with a mocked or real Context could set the status to NEW, INP, CAN, CL, TER, CER and an unknown status, then assert that statusText holds the matching resource string, or the translation when one is stubbed. A small unit test on setTextFromResource itself, confirming it sets context.getString(resId) on the view, would also pin the helper's contract now that it has a name.